Each Robolectric test class for the phone home screen carries its own private copy of the same helpers. Those helpers start the app, sort the backend's posts newest first, map ids to titles, collect visible texts from a view tree, and simulate a pull-to-refresh. The copies are already drifting, and many of them are dead code in the classes that hold them. The refresh test, the offline test and the next-page test should use one shared set of these helpers. The tests should check exactly what they check today, so that new tests don't paste the block again.

Right now PostListRefreshTest defines a long tail of private static helpers after its single test. There is startApp, which builds StartScreenActivity, follows it with Host.startNext and asserts a PostListActivity. There is newest, which sorts the "posts" array by date descending and then by id descending, and newestTitles and newestIds built on top of it. There is titleOf and titles for mapping ids to titles, and a recursive texts/collect pair that gathers text from visible TextViews with the given ids in screen order. There is firstWith for finding a row in a ListView. Finally there is pull, which calls setRefreshing(true) and then reaches the private mListener field by reflection to fire onRefresh. The test itself uses only startApp, texts, newest, newestTitles and pull. The rest, and imports like Intent, TabHost, Category and the activity classes, are leftovers from copying the block between test classes.

The real problem is that copying. PostListOfflineTest and PostListNextPageTest hold nearly the same block. If the sort rule in newest changes, or the visibility rule in collect changes, every copy has to be edited in step. A copy that falls behind would quietly assert against a different ordering.

I'm putting all of this in one public final class with a private constructor in the com.renleria test package. I'll call it Screens, and every method is static. A common base class for the tests would also work. But these tests already carry their own @RunWith and backend setup and teardown, and a static utility adds no inheritance coupling. Call sites just become Screens.texts(...) and Screens.newest(...). The shared class is also a good home for helpers that other tests need. These include waitForNext, which polls shadowOf(activity).getNextStartedActivity() until an intent appears, openDetails for the detail screen, and hostUrl. The offline test gets rid of its inline Intent[] polling this way.

The behaviour has to move over unchanged. newest must keep the date-then-id descending order, because the refresh test compares the first two titles on screen against newestTitles(data).subList(0, 2). Its new post with id "1200" and date "2015-06-16 09:00:00" has to come first. texts must still skip any view that isn't VISIBLE, and skip its whole subtree with it, and must still walk children in order, since titleL and titleR interleave in the result. pull still depends on the private mListener field name in SwipeRefreshLayout. Keeping that reflection in one place means a support-library upgrade that renames the field breaks one helper instead of several.

In this file I swap each call for its Screens counterpart, delete the private helpers, and trim the imports to what's left: Activity, ListView, JsonObject, R, Screens, Backend, Host, SwipeRefreshLayout, plus the JUnit and Robolectric runner and annotation imports. Robolectric itself and shadowOf are no longer needed here. The offline and next-page tests get the same treatment. Any other test class that has its own copy of the block probably needs a look too.

No new test is needed, because the existing tests are the check. The refresh test should still wait for the first latest row, rebuild the backend with the extra post, pull, see "Freshly Pulled Story" appear, and match the top two titles against the backend's newest order. If any of these tests passes before and fails after, the shared helper differs from the copy it replaced.